The curbside "I'm here" success dialog and the "I'm here" popup both say that back presses and outside taps should not dismiss them. In practice back still closes them. That skips the close button, and the close button is meant to be the only way out. Back should leave these dialogs open, and a test should guard that.

ImhereSuccessDialogue and CurbsideImherePopup are both DialogFragments. In onCreateView they call getDialog().setCancelable(false), and the comments next to those calls say the close button is the only exit, or for the popup the close icon or selectedImHere. The likely cause of the bug is how DialogFragment works. It keeps its own cancelable flag and applies it to the dialog later in its setup, which probably happens after onCreateView. The default true would then overwrite the false we set on the Dialog. Calling the fragment's own setCancelable(false) fixes the flag at its source. That is better than moving the dialog call into another lifecycle hook, which would still depend on ordering.

The curbside check-in test should pin this down. After check-in it should fetch the "imhere_success" fragment as a DialogFragment and fire onBackPressed on its dialog. Then it should idle and assert that the dialog is still showing. Only after that should it tap img_close and expect the activity to finish. The popup gets the same fix, but this test only covers the success dialog.